The play-detail popup's tab strip adapter still builds on a separate set of tab-navigator classes, while the other tab strips in the app are moving to the MagicIndicator library's common navigator. That leaves two parallel indicator stacks that must both be kept working and that cannot be mixed in one navigator. The popup's tabs should run on the same MagicIndicator types as the rest of the app. Nothing should change for the user: same titles, same tap-to-switch-page behaviour, same selected and unselected styling, same line indicator.

Right now PlayDetailIndicatorAdapter extends TitleNavigatorAdapter and returns TitleView and TitleIndicator objects. It builds each tab from a SimplePagerTitleView imported from a package called simply titles. It fills that view with the inflated layout_playlist_page_title layout, sets the text from playDetailPopup.tabTitles, and on a tap moves playDetailPopup.viewPager to that position. A title-change listener with onEnter and related callbacks styles the TextView. The indicator is a LinePagerIndicator from a package called indicators, with setMode(2) and a line width taken from R.dimen.len_36dp. All of this rests on local navigator classes like those the point record and play detail title adapters are also moving off.

The fix is to extend MagicIndicator's CommonNavigatorAdapter and return IPagerTitleView and IPagerIndicator. The library has a SimplePagerTitleView, which the history adapter uses, but that class is a text view that takes setText and colours directly. This adapter inflates a custom layout into its title view, so the library's CommonPagerTitleView is the right match. It hosts arbitrary content and has an OnPagerTitleChangeListener with the same onEnter(index, totalCount, enterPercent, leftToRight) shape the code already implements. The listener bodies, the click handler and the indicator settings can then stay exactly as they are, and only the types and imports change. I keep the local variable name simplePagerTitleView to keep the edit small, even though it no longer matches the class name.

Things to check. The mode literal 2 needs to keep meaning the same mode in the library's LinePagerIndicator; it probably corresponds to MODE_EXACTLY, which the history adapter sets by name. I need to confirm the count method's name and signature match CommonNavigatorAdapter's getCount. Whoever hosts this adapter in PlayDetailBottomPopup has to be a MagicIndicator CommonNavigator, not the old navigator, so that wiring still needs a look. Once the other adapters are moved, the old navigator, indicators and titles packages may have no callers left, but I'll search before removing them.

A test should open the popup and check three things. There is one tab per tabTitles entry. Tapping a tab sets viewPager to that index. Selecting a tab applies the selected text styling and deselecting restores the normal one. The indicator should still draw at the len_36dp width.